The tap and screen helpers in ClickViewTest can be used only from tests in the same package. A test for the app ending card lives in another package and needs the same activity root and touch sequence. Without them it cannot check the card's button text and click reporting.

ClickViewTest in the click package has two static helpers. screen() builds a Robolectric activity and sets a FrameLayout as its content. tap() dispatches an ACTION_DOWN at one point and an ACTION_UP 50 ms later at another, then idles the main looper. Both helpers are package-private, so the new EndingCardViewTest in com.vivo.ad.appcard cannot call them. That test needs them to mount an AdButtonInfo and check that a tap reports the up coordinates (7, 8) through OnADWidgetClickListener.

Copying the helpers into the new test would repeat the looper idling and the timing. A shared test utility class would be tidier, but only these two helpers need to be reachable. So I make them public and leave their bodies as they are, which keeps the existing click tests unchanged. This is not production code, so widening the visibility has no effect on the library API.